Every time Settings syncs tokens to the cloud, each token is written into a brand-new document under AuthToken. Syncing twice therefore duplicates every token in the user's account. A token that was uploaded before should update its existing document, and only tokens never uploaded should get a new one.

Right now syncTokens walks the local token list and resolves the account document from the session's user id. It then calls document() with no argument on the AuthToken collection, which always creates a fresh auto-ID document. A missing user id still leaves the ref null, and the token is skipped. The listener setup after the write is fine. The duplication comes only from how the target document is chosen.

The token already carries documentAuthId, which is probably set when an earlier upload completes. So I pick tokens.document(documentAuthId) when that id is present and fall back to tokens.document() otherwise. That avoids a query round trip. A where-lookup like the one syncPasswords now uses would work, but it isn't needed when the id is stored locally. I should check that AuthCompleteListener really records the new document id back onto the token, or the first-time case will keep duplicating. The comment above the ref needs updating to match. A test should run the sync twice and assert that the number of documents stays the same, and that a token without documentAuthId gets a new one.